Several job test classes each carry their own private copy of the same "wait while the phone's clock moves on" helper. The copies should go, with these tests sharing the one waiting helper the order tests already have, so waiting behaves the same everywhere.

PlatformJobsTest has a private waitFor(what, done). It wraps AppStartTest.waitFor and idles the main Looper for 50 ms before each check, because screens only start their controls after their enter animation. AddressJobsTest holds a word-for-word copy. OrderJobsTest's companion already exposes an until helper, and GroupOrderJobsTest calls until directly. So I am dropping the private copy and importing OrderJobsTest.Companion.until under the alias waitFor. Every existing call site keeps compiling unchanged, which I prefer to renaming each call.

I still need to check that until has the same (String, () -> T?) shape and probably advances the Looper the same way. If it doesn't, animation-gated waits could stall. With the helper gone, the Duration import and perhaps AppStartTest may become unused and need a look. The existing tests that use waitFor are the check: they should pass exactly as before.